The Stub and BlockingStub for EndpointDiscoveryService fail on every call because the channel passed in when they are created is never kept. Anyone using these stubs to reach the endpoint discovery service gets nothing working. Both stub kinds should actually use the channel they are given.

Right now the private constructors of Stub and BlockingStub take an RpcChannel or BlockingRpcChannel and drop it. The channel field is left null, as its own comment says, so getChannel hands back null and every call that goes through the channel fails, probably with a NullPointerException. The fix is simply to assign the constructor argument to the field in both stubs. I could make the field final, but keeping the declaration as it is and assigning it in the constructor is the smallest change. The same gap exists in the RouteDiscoveryService and ScopedRoutesDiscoveryService stubs, so I am fixing those along with this one. The stale comment saying the field is never assigned also has to be rewritten. A test should build each stub with a mock channel and check that getChannel returns that same channel. It should also check that a call is forwarded to the mock channel rather than failing.